The fuel hub composable still calls the fragment through its old forwarding helpers: a forwarded price-unlock alert, a forwarded price lock view model getter with a method-style car wash check, a forwarded hub entry point, and action objects built outside the fragment. The fragment's API has moved on. The car wash choice is now a property, the hub's actions belong to the fragment, and the view state reports loading differently. The composable should use the fragment's current members directly, so the hub builds again and keeps its behaviour: starting mode from the car wash choice, empty price-lock fallbacks, and the same actions wired in.

Today the composable reaches everything through forwarding calls on the fragment. It shows the alert via forwardUnLockPriceAlert and reads the starting mode from forwardGetPriceLockViewModel().isCarWashSelected(). It renders through forwardFuelHub and builds FuelSelectionAction, RetryAction, FuelModeToggleAction, PriceLockAction and the other handlers as free-standing classes, each handed the fragment. The hub's loading-related parameter isFuelHubStateA is fed from a viewState property of the same name. The fragment now extends FuelHubHiltBase and exposes these pieces itself. Its price lock view model carries isCarWashSelected as a plain property. So the forwarding layer no longer matches what the composable needs to call.

I'll call the fragment's own members instead. UnLockPriceAlert and FuelHub are invoked directly, and the car wash flag is read as a property. The action types are created through the fragment, which suggests they now live as members there. I keep passing the fragment as an explicit argument, because their signatures still take it. PriceLockAction's parameter order changes to alert state first, then fragment, then view state, and I need to match that exactly or the arguments will be misread. I could keep thin forwarders around to shrink the edit. But the mode selectors elsewhere already set getPriceLockViewModel().isCarWashSelected and the reload variants call getFuelHubViewModel().collectDataForFuelHubScreen, so a second indirection for this one file would just drift again.

For isFuelHubStateA I switch the source to viewState?.isLoadingAny(). It probably replaces the old property on the view state, so I should confirm it means what the hub expects from that parameter. The null behaviour is unchanged: a null viewState still yields null through the safe call, as it did before. The fallbacks for fuelPriceLabel and fuelGrade stay as empty strings, so a missing price lock model still shows the alert with a blank label and grade. The serviceType state is still the one instance shared by the toggle, the selection action and the hub. That keeps a mode change from either side recomposing the hub.

Other files have to agree. The fuel and car wash selectors switch to the property assignment, and the reload variants call collectDataForFuelHubScreen. The reload action in the fragment also needs a look, since its store-number argument goes away. Tests should check several things. The initial serviceType follows the car wash flag. Toggling writes the flag before changing the mode, and the reload variants request data with the matching isCarWash value. A null viewState still renders without a crash. The price lock action gets the alert state and view state in the right positions.